Four test classes each carry their own private copy of the same fake session controller: a logged-in user with a long positional Session constructor. Any change to Session's constructor means editing every copy. A single shared fake should replace the copies, so each test declares only what it needs and the test suite stays easy to maintain.

Today ApiUrlProviderImplTest, CustomerRepositoryImplTest, BaseDataSourceTest and StubServerTest each declare a private Sessions class implementing RecordingSessionController. Each builds a MutableStateFlow of a Session with the same 26 positional arguments and no-op startSession and attachSession. Two of them also count endSession calls in an ended field, and StubServerTest asserts that count is 1. The copies differ slightly. StubServerTest starts with an empty token and 10 where the others have "tok" and 3.

I'll add one internal fake in the test sources under app.remote. It counts endSession calls and uses the "tok"/3 values, and each test drops its copy and uses it. Giving every user the counter costs nothing. StubServerTest overwrites the token through copy(accessToken = …), so the starting token does not matter there. I still need to check what the 3-versus-10 field means and that no stub-server test depends on it. The existing tests should pass unchanged, including the ended assertion.